The speaker list screen loads pages through a callback type with an unclear name, whose overridden methods are all called `a`. It is hard to tell the parsing step from the success handler. The screen should use the HTTP library's own callback classes and descriptively named methods, without changing behaviour.

Today `loadPage` hands `RoomRequests.listSpeakers` an anonymous subclass of `com.e.a.c.a_2<SpeakerListResult>`. It overrides `a(Response)` to read the body once into a string, log it and parse it. It also overrides `a(SpeakerListResult, Call, Response)`, which passes `data.getData()` to `pager.onPageData` when the result is not null. The two overloads differ only by signature, so a reader has to count parameters to know which one converts and which one reacts. I want the lzy okgo `AbsCallback` with `convertSuccess` and `onSuccess`. The method bodies stay exactly as they are, including reading the body only once and the null check. This is a rename, not a behaviour change.

`@Override` is what keeps this honest. If a name or signature does not match the new base class, compilation fails instead of an override silently not binding. I still need to check that `listSpeakers` in `RoomRequests` accepts the new callback type. The same migration goes through the other screens that use these request helpers. There, `StringCallback` replaces `e`, and `onBefore`, `onAfter` and `onError` take over the other `a` overloads. A test should feed a stubbed response and check that the parsed list reaches the pager.